The item view providers in the group module extend a MultiType base class imported as `me.drakeet.multitype.a_2`. That name is unclear and hides what the class is. Point every provider at the library's real binder class, `ItemViewBinder`, so the code reads plainly and builds against the actual library API.

BqOtherGoodsGridViewProvider subclasses `a_2` with an OtherGoodsBean item type and its own ViewHolder. It overrides `onCreateViewHolder(LayoutInflater, ViewGroup)` and builds a nested two-column grid backed by a MultiTypeAdapter. It is unclear why the base class has the name `a_2`. Its members and the way providers use it match MultiType's `ItemViewBinder`, whose name says what it does. Many providers share this pattern: the Bq, Xy and Tj goods providers, TitleItem, TextItem, GrayLinItem, SpecItem, TjBanner and others. So I swap the import and the `extends` clause in each one and keep the generic parameters exactly as they are.

Each class keeps its method bodies as they are. The overridden signatures already have the same shape as `ItemViewBinder`'s abstract methods. I still need to check that this MultiType version has a protected `onCreateViewHolder` and an `onBindViewHolder`. I also need to make sure no code outside these providers still names `a_2`, for example a `register` call or a cast. A full compile is the real check: every provider should resolve, and MultiTypeAdapter registration should still accept each one.